Across the model classes, the local that holds the value returned by PatchProxy.proxy is called dispatchResult in every dispatching method. Examples are ResCarChoice's list getters and its Parcelable creators, and similar methods in sibling beans. The name sits badly next to the PatchProxy and PatchProxyResult names it wraps. The local should be named proxyResult everywhere, consistently across all affected files. Behaviour must stay exactly the same: same dispatch indices, same argument arrays, same casts and same fallbacks. The point is to make these boilerplate guards read uniformly, so reviewers can tell real logic changes from naming noise.

Every dispatching method in ResCarChoice starts with the same guard. getFitsPriceInfoMapList (index 87), getManpowerQueryMapList (88), the nested FitsPriceInfoMapList creator's createFromParcel (92) and the outer creator's createFromParcel (90) each call PatchProxy.proxy with their arguments, this, changeQuickRedirect, false, an index, the parameter classes and the return class. Each stores the PatchProxyResult in a local named dispatchResult. If isSupported is true, the method returns the cast result, or returns nothing in the void cases elsewhere. Otherwise it falls through to the real body: the null-to-empty-list fallbacks, or constructing from the Parcel. The need here is purely naming. The local is typed PatchProxyResult and produced by PatchProxy, so proxyResult ties it to its type and source, and "dispatch" adds a third term for the same thing.

I'm keeping this a strict rename of the local inside each method body. I considered folding the repeated guard into a shared helper, since the same three-line shape recurs in every class. But that would change the call structure the guard relies on: the receiver passed as this, and the per-method index. It would also mix a refactor into what should be a reviewable, no-op change. The existing comments, such as the note that the empty fallback list is detached from the field, stay untouched. They describe behaviour that is unchanged.

The edge cases are about consistency rather than logic. Some guards use braces and some don't, and some use `if(` without a space. I'll leave that formatting as it is so the change stays minimal. Casts have to keep pointing at the renamed local, including the primitive casts in equals and hashCode in ResponseChoiceManPower, which return (boolean) and (int) results. Indices written in hex there (0x7a, 0x77, 0x78) stay exactly as written. The same rename also has to happen in ResponsePartCarryWorkTime, RequestCacheBean, ResPartBean, ResponseChoiceManPower and probably other beans. After that, a search for dispatchResult should turn up nothing. Any file I miss would leave the naming inconsistent again, so that sweep still needs doing.

Since behaviour doesn't change, a test mainly confirms equivalence. Both list getters should still return a non-null empty list when their fields are null, and that list must not be stored back. Round-tripping a ResCarChoice and a FitsPriceInfoMapList through a Parcel should rebuild equivalent objects when no patch is installed. Compilation is the main guard here: a missed reference to the old name in a cast fails the build immediately.